Every view model calls the shared `requestNet` helper with different parameter names. One uses `requestDataBlock`, `needToastLoading`, `onSuccessBlock` and `onExceptionBlock`. Others use `block`, `isShowLoading`, `success`, `onSuccess`, `onError` or `failed`. This makes the call sites hard to read and hard to copy between screens. Every caller should use one consistent set of parameter names for the request, the loading flag, the success handler and the error handler.

In the device alert view model, `getBikeException`, the hot-message clear, and `deleteException` all pass named arguments to `requestNet`. They use `requestDataBlock` for the lambda that wraps the `apiProxy.app` call in a `flow`, `needToastLoading = false` on the paged fetch, `onSuccessBlock` to bump `page` and send page or complete events, and `onExceptionBlock` taking an `ApiException` and returning `false`. Other view models name the same slots differently: `block`/`isShowLoading`/`success` in HomeVM, `onSuccess`/`onError` in RankVM, and `success`/`failed` in RecordVM. So the helper's signature and its callers have drifted apart. I'm settling on `call`, `showLoading`, `result` and `error`. `showLoading` and `error` already appear at some call sites, so this disturbs the least. I'm not adding overloads or deprecated aliases, because keeping several names alive is exactly the inconsistency I'm removing.

This is a pure rename. The bodies stay as they are: page incrementing, `sendPageEvent` on both branches, the error lambda returning `false` (or `true` in HomeVM), and completion codes 2 and 1. The `requestNet` definition in the base view model probably has to change to these names in the same step, and every other caller still needs a look, since Kotlin named arguments fail to compile when they don't match. The compile itself is the main check. Beyond that, a test should confirm that a paged fetch still advances `page` only on success and still emits a page event on error.